On the main screen's activity block, 轮盘 and 福利 still open a bare placeholder with only a title and 关闭. Players cannot see or use the lottery wheel. Both entries should ask the server for the wheel's current state and show a loading screen while they wait. When the server answers, they should open the real wheel with its items, their chances, and today's draw count and limit. If the server refuses, the player should see the server's error message. 活动 can stay as the plain screen for now.

Today `openWheel` and `openZhuan` both call the private `open(manager, uiName)` helper with "wheel.bin" and "fuli.bin". That helper builds the plain screen: a title and 关闭, nothing else. The `index` argument of `openWheel` is effectively ignored, because the plain screen has one page. The wheel screen, `ZhuanMainView`, is built from an `OpenLotteryResponse`, so it cannot be opened without first asking the server. Both entry points have to become asynchronous: push a `LoadingView`, send the request, and open the wheel from the answer.

The two entries ask different things. 福利 goes through `user_openLottery`, and its answer is already an `OpenLotteryResponse`, so I can hand it straight to `ZhuanMainView`. 轮盘 goes through `roulette_getRouletteInfo`, whose `RouletteResponse` carries an array of `RouletteItemBean`, each with an item and a chance, plus `dayMaxCount` and `usedCount`. I don't want to give `ZhuanMainView` a second constructor. Instead I unpack the beans into parallel `PlayerItem[]` and `int[]` arrays, keeping their order so each chance stays aligned with its item. I then fill a fresh `OpenLotteryResponse` through its setters. I still need to confirm that those setters exist on the response class and that `ZhuanMainView` reads only those fields.

For receiving the answers, the code suggests two shapes. One is a handler per view, as `ChargeChooseView` and `RoleStatusEventHandler` do. The other is a single handler. `FuncViewManager` is a singleton that lives for the whole game, and the wheel view does not exist until the answer arrives. So I register one `ClientEventHandler` in the private constructor with `EventHandlerManager` and never remove it; registering on every open would stack duplicate handlers. Because the requests come from different screens' managers, I keep the `ViewManager` of the most recent `openWheel`/`openZhuan` in a field and use it in the callbacks. Each callback first removes the current view, which should be the `LoadingView` pushed with the request. Then it adds either the wheel, when `get_ok() == 1`, or an `InfoDialogView` with `get_errorMsg()`. The private `open` helper stays for 活动.

Other parts need to change alongside this. `ActionFactroy` needs readers for the two new responses, which slot in as 329 and 330. The factory needs `user_openLottery` and `roulette_getRouletteInfo` request methods. `ClientEventHandler` needs the `onUserOpenLotteryRes` and `onRouletteGetRouletteInfoRes` hooks with empty defaults, so existing handlers are unaffected. The same set of changes also adds readers for item use, recharge orders and item/buff events for other screens, so the numbering must stay consistent.

A test should check four things. First, `openWheel` pushes a `LoadingView` and sends the roulette request, and `openZhuan` does the same with the lottery request. Second, a successful roulette answer removes the loading view and opens a wheel whose items and chances match the beans index by index, with `dayMaxCount` and `usedCount` carried over. Third, a successful lottery answer is passed through unchanged. Fourth, a failed answer of either kind leaves an `InfoDialogView` showing the server's message. It should also check that opening from a second manager makes the answer land in that manager.